The grayed version of an AWMFIcon can come out at a different size from the normal icon, because it is built from the rendered image width rather than the width that was requested. The disabled icon should scale exactly like the enabled one. Separately, each icon render holds onto a graphics context it never releases.

Right now getDisabledIcon builds the grayed icon by calling AWMFIcon.getIcon with getIconWidth(), which is the width of the rendered image. The enabled icon was created from m_props.m_width, the requested width. If the rendered width differs from the requested one, which is probably the case when aspect ratio or rounding adjusts it, the disabled icon goes through the sizing logic a second time. It can end up a different size, and it probably also misses whatever cache entry is keyed on the requested width. Passing m_props.m_width makes both icons go through identical scaling, with only the grayed flag differing.

In the render path, a Graphics object gr is wrapped in an AGraphics2D and drawn into, but it is never disposed. I'll call gr.dispose() once drawing finishes so the native resources are released on every render. A test should check that the disabled icon's width and height match the enabled icon's for a width that the renderer adjusts.